The toasts in PriceFALandHandler for cases 915, 916 and 887 pass a bare 0 as the display duration. Readers have to know the Toast API to tell that this means a short toast. The calls should state their duration by name so the intent is clear. The toasts should behave exactly as they do now. The sibling PriceFAHandler should read the same way.

In handleMessage, cases 915, 916 and 887 each call Toast.makeText with the literal 0 as the third argument. Cases 915 and 916 use priceFALand.getApplicationContext(), and case 887 uses priceFALand itself. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just hides that intent. Swapping in Toast.LENGTH_SHORT changes nothing at runtime. I want to keep short rather than switch to LENGTH_LONG, because the goal is readability, not new behaviour. The message strings and the contexts stay exactly as they are.

PriceFAHandler has the same three cases with the same bare 0, so I make the same change there to keep the two handlers consistent. Other Toast.makeText calls elsewhere in the project probably deserve a look for the same pattern, but that is outside this change. Since behaviour is identical, a test would only need to confirm that each of these toasts is still created with the short duration.